PayActivity and its sibling wallet screens pass bare magic numbers around. The trade-password setup screen is opened with a literal 17 for its mode. The WeChat Pay extData tag is a hard-coded "1". The dialog window is sized with -1 and -2. Nobody can tell what these values mean without tracing them into the receiving activity, and if a receiver ever changes a value, the senders will quietly drift out of sync. I want these replaced by names that belong to the screens that interpret them. Runtime behaviour must stay exactly as it is.

PayActivity currently uses several bare literals. When no payment password is set, it starts TradePwdSetActivity with MyConst.X_KEYWORD set to 17, and it does this in two places: the click handler and the dialog's confirm button. It builds the WeChat PayReq.extData as class name, a literal "1", the pay number and the broker data, all joined with colons. It also sizes the bottom dialog with setLayout(-1, -2). The same password-setup literal 17 appears in WithdrawActivity and TransferActivity. RechargeActivity uses "2" as its extData marker. MyBalanceActivity callers pass 1 and 2.

The problem is that each sender has to know the receiver's private encoding. The receivers should own these values. For the extData tag, WXPayEntryActivity is where the string gets split and switched on, so the marker should come from a constant it exposes, WX_ORDERPAY. For the password mode, TradePwdSetActivity should expose PWD_FORGET. For the dialog, -1 and -2 are just MATCH_PARENT and WRAP_CONTENT, so I'll use the ViewGroup.LayoutParams names, which needs an import. I could have put everything into MyConst, but that file is already a grab bag of keys. Putting each value beside the code that reads it is clearer.

The main edge case is type and value. The constants have to match the current literals exactly, or behaviour changes quietly. PWD_FORGET must be the int 17. WX_ORDERPAY has to produce "1" once concatenated into extData; whether the entry activity compares it as a string or parses it needs a look. WX_RECHARGE must produce "2". The separate `":"` concatenation stays, so the format "class:tag:payNo:data" does not change. I also need to confirm that 17 really is the forget-password mode in TradePwdSetActivity and not some other mode that merely happened to be passed.

Other places need the same treatment: Recharge, Withdraw and Transfer. MyBalanceActivity's FROM_Y and FROM_S have to equal 1 and 2, since Withdraw and Transfer still use FROM_Y as their default. As for testing, a unit test should assert the constant values, and another should check that the extData PayActivity builds still parses correctly in the entry activity's handler.